Two problems in the chat background picker. When the item list is cleared by passing null, the grid keeps showing the old backgrounds until something else refreshes it. And when several backgrounds are downloaded one after another, only the latest one reliably reports progress and completion. Earlier tiles can stay stuck in the downloading state. Both should update correctly.

In setItems, items.clear() runs first. A null argument then returns before notifyDataSetChanged, so the adapter's data is empty but RecyclerView is never told and keeps drawing the stale rows. The fix is simply to notify before that early return. The grid then shows no rows, and the doc comment should describe that behaviour instead of the current quirk. A test should pass a list, then null, and check that getItemCount is zero and a change was dispatched.

For downloads, each click builds a new DownloadObserver and stores it in the single downloadCallback field, overwriting the previous one. The observer goes to DownloadManager wrapped in DownloadCallbackWrapper. That wrapper probably holds its target weakly, which would explain it. Once the field moves on, the older observer has no strong owner, can be collected, and its tile never hears back. Making the wrapper strong would change DownloadManager's lifetime semantics for every caller. So I'll keep a list of active callbacks in the adapter, adding each observer as it is created. Whether and when entries should be removed still needs a look. A test should start two downloads and check that both tiles receive completion.